The compass view's setup code carries clutter: casts that convert values to the type they already have, and a radius and a "step" value that are computed and never used. The step calculation divides by the screen height and width for nothing. I want this setup trimmed to what it actually needs, with the view's pivot, bezel offset and size staying exactly as they are now, so the code is easier to read and maintain.

In the view's setup, the bitmap options get outWidth and outHeight through an (int) cast on needed_width and needed_height. Those are already ints, so I can assign them directly. centerX and centerY cast an int to float before dividing by 2f, but dividing by a float literal already gives a float. offsetX and offsetY wrap a float subtraction in (float). The layout width and height cast bezelWidth and bezelHeight, which are ints from getWidth and getHeight, back to int. Then the method computes radius from the larger of imageWidth and imageHeight and assigns step twice: first from 360000 divided by CompassActivity.screenHeight, then from 216000 divided by CompassActivity.screenWidth. Nothing reads radius or step. I delete those blocks and drop the redundant casts. I don't try to put radius or step to use, because nothing here needs them. One side effect is real. These are integer divisions, so if either screen dimension is still zero when the view is built, the call would throw. After this, the view no longer depends on those fields at all.

Everything else should behave the same. The pivot stays at half the compass bitmap's size. The offset is still the bezel centre minus the compass centre, and it is zero when both bitmaps are the same size. The view still takes the bezel's dimensions. A test should pin down centerX, centerY, offsetX, offsetY and the layout params for bitmaps of equal size and of different sizes. It should also check that building the view no longer needs the screen size to be set. The ad loading task gets a similar tidy-up of redundant locals alongside this.